The generated factories in the ads internal package, LogWatcherFactory among them, take dependencies typed with the project's own Provider3 type rather than the standard javax.inject Provider. They should accept standard providers so they can be wired together consistently with the rest of the dependency graph.

LogWatcherFactory holds two providers, logKeysProvider (a raw type) and requestLogProvider (typed for RequestLog). Today both are typed as Provider3, and so are the constructor and the static create method. The same pattern shows up in sibling factories such as RequestLogFactory, RequestLogReporterFactory and WatcherPipelineListenerFactory. That mismatch means callers building the graph with javax.inject providers can't pass them straight in. I'll import javax.inject.Provider and swap the type in the fields, the constructor and create. The constructor bodies stay the same. I'll leave logKeysProvider raw, as it is now. I won't add an adapter around Provider3, because changing the declared types is simpler and matches how the other factories are being updated.

This is a signature change, so every caller of create or the constructor has to hand over a javax.inject Provider. The generated component or module that calls these needs a look, along with any remaining Provider3 usages and any get() code further down in this class. A compile of the whole module is the main check. A small test could build LogWatcherFactory with simple Provider lambdas and confirm that get() returns a LogWatcher.